Downloading a product sometimes reports success before every file is on disk. When a product has several files and an early one is slow, the page is told the document finished and the dialog closes while that file is still arriving. A single file whose server sends no length also misbehaves: its progress goes wrong and completion can come before the file is whole. The document page should report a finished download only once every file of the product is complete and closed, whatever order the files finish in and whether or not a length was sent.

In the Downloader, each finished item removes itself from tasks and items, and the run only completes when that item's index is not below taskCount. So the last-indexed item ends the run even if an earlier parallel item, such as a slow first file, is still downloading. The dialog is dismissed and the page probably receives documentDidFinishDownload with a partial file. For a single download, byte progress is total * 100 / lenghtOfFile. A chunked response likely gives no usable length, so that value is meaningless. Progress can also reach 100 before the streams are closed. lastProgress is updated even when the dialog was not advanced.

I plan to complete the run when items is empty, not by comparing indexes, so the file that finishes last ends the run. I want byte progress published only while total is below lenghtOfFile, with the final report sent after flush and close. That way a single download reaches 100 only once the file is whole, even with no length. lastProgress should move only when the dialog moves. Declaring the streams outside the try lets them be closed on every path.

The test has to pin down both failures. I will teach the MockWebServer to answer "chunked.jpg" with a 2 KB chunked body in 1 KB pieces, and describe that in the class comment. Product 4711 downloads only chunked.jpg. After documentDidFinishDownload(4711), the file must be exactly 2048 bytes. Product 4712 has slow.jpg first, throttled at 1 KB per 600 ms, plus five CSS resources, so it finishes after files with higher indexes. After documentDidFinishDownload(4712), slow.jpg under 4712/Pages must be 2048 bytes. Checking the size, not just the callback, is what catches a run that completed early.